Calling PostingPeriod.tryValueOf with an out-of-range year or period, for example a year of 67289 or a period of 261, does not reliably throw InvalidDataException. Such values wrap into a different, valid-looking period. Out-of-range input should always be refused, and never silently turned into some other posting period.

Today tryValueOf casts year to short and periodInYear to byte before it calls the private validating constructor. The constructor takes a short year, so isValidPeriod checks the already narrowed value. A year such as 67289 wraps into the short range. Depending on the result, it can pass the year check and end up cached as a wrong period. The period cast to byte has the same problem: 261 wraps to 5. The error message also reports the wrapped numbers, not what the caller passed.

The fix is to validate first and narrow afterwards. The private constructor will take int year and int periodInYear. isValidPeriod and the error message then see the raw inputs, and the casts to short and byte happen only when the fields are assigned. Because validation still runs inside the constructor, before cache.cache, an invalid pair still throws without touching the cache. The NIL shortcut for (0, 0) stays as it is. The other constructor, the one that assigns the byte cast without this check, probably deserves a look too.

Tests should pin tryValueOf(2020, 261), (2020, 100), (67289, 1) and (1752, 1) to InvalidDataException. They should also check that parse("261.2020") throws InvalidDataException and decode("2020-261") throws DecodingException. Valid pairs should still return cached identical instances.